The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.c`. Readers can't tell what each call does, and the calls may not match what the library actually exposes. Binding code should use the library's real, descriptive helper names so it reads clearly and links properly.

Today the `BibleVerseAdapter$ViewHolder_ViewBinding` constructor fills `songTitleText` from `R.id.verseContentText` and `icon` from `R.id.icon`. Both go through `Utils.c`, passing the source view, the id, a field description string and the expected class. That signature matches Butter Knife's required-view-as-type lookup, so I'm swapping in `Utils.findRequiredViewAsType` with the same arguments. The ids, messages and target classes stay exactly as they are. I'm not adding local lookup code, because the other binding classes already lean on Butter Knife's helper classes, and staying consistent with them matters more.

The same renaming runs through the sibling bindings. Those files also map `butterknife.c.c_2.b` and `a` to `findRequiredView` and `castView`, the listener base class to `DebouncingOnClickListener` with `doClick`, and `a()` to `unbind()` as the `Unbinder` method. The unbind in this file probably needs the same check. A test should inflate the view-holder layout, check both fields get bound, and check that a missing id fails with the field name in the message.